The order screen has fallen out of step with the code around it and no longer builds. The dialogs, the product model, the purchase-tracking item and the status-dialog factory it uses have changed their entry points and types. The Me tab also expects every screen it opens to offer a launch entry point, and the order screen has none in that form. The order screen should compile against the current APIs and be reachable from the Me tab, and opening orders, buy-again, out-of-stock handling and purchase tracking should all behave as before.

Right now the order screen's companion exposes launchWithType(context, orderIndex), which just forwards to startOrderActivity with OrderActivity::class.java. Other screens the Me tab opens, such as the voucher screens, are gaining a launch function that forwards to their existing start. So I'll rename launchWithType to start to match those screens, and add a launch(context, cls, orderIndex) that passes straight through to startOrderActivity. That is a thin alias, not a second code path. Every caller of launchWithType has to move to start, and I still need to find them. The view model now calls OrderActivity.getTabName, so I should check that the companion offers that name.

Several call sites break because their callees changed. OutOfProductDialogFragment is now built through create, which is the same move the voucher dialogs are making. The product's count is now a Kotlin property, so setNum(lackNum) becomes an assignment to num. Null products are still added to the list, and the remaining-product loop otherwise stays as it is. PurchaseLogItem now wants doubles, so getzFreight() and amount get converted with toDouble(). I'll keep orderNo.orEmpty(), the "Rp" currency and the list unchanged so the tracked event keeps the same meaning. I still need to check that the conversion loses nothing for these amounts.

For buy-again with status 2, createStatusChangedDialog is gone. createStatusDialog now takes a callback, and I'll pass an empty lambda because the current code only shows the dialog and does nothing afterwards. The status 1 and warehouseChange branches stay untouched. In initObservers I'll swap the { it.orderIndex } and { it.isSearchType } lambdas for OrderViewState::orderIndex and OrderViewState::isSearchType references. That reads more clearly and matches how other screens select properties. The observers themselves don't change: the ViewPager still jumps without animation, and the search toggle still hides the pager.

A test should pin down a few things. Opening through start or launch lands on the requested tab. The out-of-stock dialog receives each product with its count replaced by its lackNum. The purchase event carries the same freight and amount values as doubles. A status of 2 shows the status dialog without any other side effect.